Picking a menu entry in the heat schedule screen that is not an installation, such as an entry the shared base activity provides, is treated as an installation choice. The entry gets checked, the selection changes and the modes and schedule are refetched, while the entry's own action never runs. Only installation entries should change the selection; every other entry should behave as the base activity defines. The sleep schedule screen has the same problem.

Right now onOptionsItemSelected in HeatScheduleActivity returns early only in one branch above this point, probably the home entry. Every other MenuItem falls through: it is marked checked, its item id is used to resolve an installation or to clear selectedInstallation, and the progress bar shows while modes and the schedule are reloaded. So menu items that the base activity adds are swallowed here. I want to check the group id against R.id.installations_group and hand anything outside that group to super.onOptionsItemSelected. Filtering on the group rather than listing the other ids keeps this correct when the base activity adds more entries. SleepScheduleActivity needs the same guard, and the comment about which selections reach the refetch should now say installation selections. A test should confirm that a non-installation item leaves the selection unchanged, does not start a refetch and reaches the base handler, while installation items still refetch.

I am also correcting the comment in the schedule-building loop. The GregorianCalendar is built from year, month and day, but no field has been computed when setTimeZone switches it to UTC. So it stands for UTC midnight of that day, not local midnight, and DAY_OF_WEEK and the hour and minute set afterwards are UTC fields. Only the comment changes there.